When the device rotates while a flight's origin-map dialog (or the flight-track map dialog) is open, the recreated dialog has no flight and onCreateView crashes on the unchecked use of flight. The dialog should survive rotation and keep showing the same flight's details. A rotation is an ordinary user action, and it should never take the app down.

Right now FlightOriginMapFragment gets its flight only through setFlight, which the caller runs before the dialog shows. When the system recreates the activity, the FragmentManager rebuilds the DialogFragment with its no-argument constructor. setFlight is never called again, so flight is null when onCreateView reads it without a check. I'll have the fragment save flight in onSaveInstanceState and, in onCreateView, restore it from savedInstanceState through setFlight whenever flight is null. I'm doing this rather than adding null checks everywhere, because those would only hide the missing data. To serialize them, Flight and FlightTrack have to implement Serializable, and FlightTrackMapFragment needs the same treatment.

There is a second failure. onDestroyView removes the nested MapFragment so the layout can inflate it again, but on rotation that runs after the activity has saved its state. A plain commit() then throws, so the removal has to use commitAllowingStateLoss. The test should recreate the activity with each dialog open and check that the dialog text still shows the flight, for example "Flight GA 981" in the label and "Istanbul" in the to field.